Video download status is compared and assigned as bare integers (0, 1, 2, 3) across the history screen and many other screens. Readers have to guess what each number means, and the screens can drift apart. Each check should name the status it means, so the download-state logic reads clearly and stays consistent.

In HistoryActivity's refresh loop, when VideoRepository.isPendingDownload reports a vid, the code checks whether video_status is not 0. If so, it sets it to 0 and notifies the adapter. The literal 0 carries no meaning on its own. Other places are the same: DownloadingFragment switches on 0, 1 and 3, VideoListAdapter tests for 1, and Video defaults video_status to 2 with only a comment explaining it. DownloadVideoService is where the status values belong, so I'll reference its constants: STATUS_DOWNLOADED for 0, STATUS_DOWNLOADING for 1, STATUS_NOT_DOWNLOADED for 2, STATUS_FAILED for 3.

This has to be behaviour-neutral. The constants must keep exactly the old values, and DownloadedFragment's and DownloadingFragment's switch cases need them to be compile-time constants. Each file needs the import, and the Video default changes as well. A test should pin that each constant equals its old integer and that a new Video starts as STATUS_NOT_DOWNLOADED. It should also check that a pending-download video still ends up with status 0 and that the adapter is notified.